NoVideoDialog still uses the old Layout screen-size and centre fields and the old close() call on Panel. Other panels are moving to the renamed Layout dimensions and to the new way of starting a panel hidden. This dialog should follow suit so it keeps building, stays centred, and starts out hidden until needed.

Right now NoVideoDialog sizes its backdrop Frame from Layout.screenWidth and Layout.screenHeight. It centres itself with Layout.centerX and Layout.centerY, then calls close() so it starts closed. Layout now exposes the full dimensions and centre as WIDTH, HEIGHT, CENTER_X and CENTER_Y. The sibling panels are moving to those names: MultiplayerMenu, MessageDialog, ScoreboardPanel and LeaveRoomMenu. MultiplayerMenu and LeaveRoomMenu also end their constructors with hide() instead of finishSetup(). So the old field names and close() probably no longer match the current Layout and Panel API, and this dialog would fall out of step.

I'll make a like-for-like rename. The backdrop becomes WIDTH by HEIGHT, the dialog is centred on CENTER_X, CENTER_Y, and hide() replaces close(). Behaviour should not change: centred on screen, hidden until shown. One thing still needs checking. hide() may differ from the old close(), for example in animation or in how it is removed from its parent, and any caller that reopens this dialog should still work with the matching show().